When a request fails at the network level on the seller details screen, for example with no connection or an unreachable host, the loading dialog stays on screen and the user is given no sign that anything went wrong. The screen looks stuck and the only way out is to leave it. Every failed request on this screen should close the loading indicator and show a short "request failed" message, so the user knows they can try again. Other screens in the app have the same problem and need the same behavior.

Each Retrofit callback in SellerDetailsFragment handles onResponse, but onFailure only prints the stack trace. It also has empty branches for UnknownHostException and NoRouteToHostException. The loading dialog is probably shown before each enqueue and dismissed on the response path, so a thrown failure leaves customDialogLoading visible with no feedback. There are four such callbacks here: the vendor details call, the vendor product list call, and two ResultAPIModel calls. All four need the same treatment.

I want the fix to be uniform. Each onFailure first calls customDialogLoading.dismiss(), then shows a short Toast with R.string.request_failed using the fragment's activity. I could fill in the empty exception-type branches with specific messages, but one generic message covers every throwable, including timeouts that those branches miss. Filling in the branches is a separate refinement. The string resource needs to exist or be added in the resources, in every language the app ships. The same pattern goes into the other affected screens, such as MainCategoriesFragment, NotificationsFragment and ChatMsgActivity. HomeFragment's pull-to-refresh call differs: there the failure handler stops the refresh spinner instead of dismissing the dialog. One edge case is a failure that arrives after the fragment is detached, when activity may be null or finishing. That is worth checking. A test should simulate onFailure for each call and assert that the dialog is dismissed and the failure toast appears.